The map fragment's permission-result handler recognises the location request by a hard-coded 489. If the code used to make the request ever differs, location updates silently never start after the user grants permission. The fragment should match whatever code the app actually uses.

Right now onRequestPermissionsResult in MapSupportFragment compares requestCode against the bare literal 489. A comment explains it as the location-permission code, but nothing ties it to the place that issues the request. When it matches and _locationProvider is non-null, it calls startLocationUpdates(getActivity()). Every other code goes to the else branch. The risk is drift: if the requesting side changes its value, this branch quietly stops firing and no error appears.

I'll compare against PermissionHelper.REQUEST_CODE_ACCESS_LOCATION, which needs an import from com.prisaza.dm.android.utils. Referencing that shared constant is better than keeping a local copy, because a local copy can drift just the same. I still need to confirm the constant really equals the code used when the permission is requested, probably 489, and that its visibility allows access from here. The null check and the else path stay untouched. A test should deliver a result with that constant and check that startLocationUpdates is called, and check that other codes fall through to the else branch.